Parts of the UI code are hard to read. Names like ifUp2 say nothing about what they mean, and the Label check in aligningX uses a roundabout reflective form. Clearer names and idiomatic type checks would make it easier to maintain the video-ad button logic and the alignment helper. Behaviour must not change.

In aligningX the check for whether image2 is a Label is written as Label.class.isInstance(image2). A plain instanceof check is the idiomatic Java form and means the same thing, including returning false for null, so I'll switch to it. In the video button setup, ifUp2 holds todayCount < 2. It means "fewer than two ads watched today", but the name hides that. I'm renaming it to belowDailyLimit and updating every use: the ready computation, the choice between the "liang" and "an" art, and the check that adds the pulse effect.

ready already includes belowDailyLimit, so the repeated conjunction is redundant. I'm keeping it anyway, because this is a rename-only pass and the logic should stay exactly as it is. The same cleanup is happening in other UI classes, such as clearer field names and RepeatAction.FOREVER replacing -1, so the style stays consistent. A test should confirm that with counts 0, 1 and 2 the art, the pulse and the isAdReadyToDisplay call behave as before.